Applying a date/time or numeric format to a cell throws away the formatting it already had, such as font, alignment and borders, because a fresh default property replaces the old one. Undoing an edit can also crash when no saved state exists. Formatting should keep existing properties, and undo should not fail.

In the format-assignment code for the case 5 subcase and case 1, the cell gets nProperty = new CellProperty(true, nMgr), a fresh default property tied to the book's NumericFormatMgr, and then the numeric format is set on it. Any existing property on the cell is dropped, so the user loses the other formatting. When the cell already has a property, I'll build nProperty from it with the copy constructor, new CellProperty(property). When it has none, I'll keep the default constructor. That's better than changing the shared default path, because cells without a property still behave as they do now. I still need to check that the copy constructor carries the numeric-format manager reference, since only the default constructor is given nMgr directly.

In the undo path, copy(nRestore) runs after the CellRestore attribute is recorded. It seems nRestore can be null there, which would probably fail inside copy. I'll guard it so a missing restore is skipped and the method still returns true. Tests should check that applying a date format keeps the font and alignment, that a cell with no property still gets defaults, and that undo with no saved restore does not throw.